Several names in the app say something other than what they hold. The midlet field typed AdCanvas is called currentScreen. SubscriptionCanvas's constructor argument and field are called mode, but they hold a row index tested against zero. Related midlet and canvas names mislead in the same way. These should be renamed to say what they are, so the navigation and ad-screen code is easier to follow and less likely to be misused.

In SubscriptionCanvas, the constructor takes an int called mode and stores it in a field of that name. The SF1 handler then checks whether it equals 0, alongside CricketCanvas.stepBack, to decide whether to search the shared data store with planInfo. The value is really the row the user picked, so I am renaming the parameter and field to row. The SF2 handler marks midlet.currentScreen as closed and sets its state to 1, but that field is the AdCanvas. Once MainMidlet renames it to adCanvas, this file has to follow, or it won't compile.

This is a rename only, so behaviour must stay the same. The closed flag, setState(1), the new SplashCanvas started with init(midlet), and the row == 0 test all keep their current meaning. The same renames reach LiveScoreCanvas and CricketCanvas, and every use has to move with them. I will still grep for leftover references to currentScreen, mainScreen, netManager and the other old names. Existing tests of the SF1 and SF2 paths should pass unchanged. One check worth keeping is that row 0 with stepBack set still takes the data-store branch.